Every applet test class carries its own copy of a reflective helper that reads a private field from the applet under test, and some also build their own screen captures by hand. The duplication is noisy and easy to let drift. Tests should get at applet state and the screen through the shared Play harness instead.

In this test, clickBlank reads numVariantes, posXPal, posYPal and anchoOpcions through a static field(Play, String) helper. The helper calls getDeclaredField on play.applet's class, makes the field accessible and returns its value. ArdoraCorrPalTest, ArdoraRFrasesTest, ArdoraClasificaPTest, ArdoraCompleta0Test, ArdoraEsquemasTest and ArdoraPuzleNumericoTest each hold the same helper, word for word. I want one instance method on Play, field(name), that does the lookup once. Each test then calls play.field("…"), and its private helper and its java.lang.reflect.Field import go away. A shared static utility class would also remove the copies, but Play already holds the applet and already serves as the harness, so an instance method on it is the natural home.

The new method has to keep the same behaviour. It uses getDeclaredField on the applet's own class and returns a boxed Object, so callers keep casting to int[], Integer and the other types. The casts stay exactly as they are. Since ArdoraEsquemasTest also captures pixels through a Robot, I'm adding a screen(x, y, w, h) method on Play that takes coordinates relative to the applet. Nothing new needs its own test. The existing tests passing unchanged is the check, because they exercise both methods.